The player screen has several faults that only show up in use, and it cannot be tested against a local server. Remote-control keys do nothing while the on-screen controls are hidden. After a live stream ends, the automatic reconnect never resumes playback. A volume or seek command with the argument "NaN" is treated as a value: the seek jumps to the start and the volume gets an invalid value. Progress reports always go to the fixed production portal. Keys should work with the controls hidden, live reconnects should resume at the live edge, "NaN" arguments should be ignored, and a test should be able to send progress reports elsewhere.

Today `PROGRESS_BASE_URL` is a compile-time constant, so every progress report goes to the production portal. A Robolectric test with a local media server cannot check what the player posts. I'll make it a getter that reads a system property and falls back to the current URL. It is read on each use, so a test can set the property per case without restarting anything. This keeps a single place that decides the URL, and it avoids threading a base URL through intents. The local progress server the developers use needs the same override.

In the live-ended handler, the delayed retry calls `prepare()` and sets `playWhenReady`. A player in the ended state ignores `prepare()` until it is stopped, so the reconnect quietly does nothing, however many tries are left under `MAX_ERROR_RETRIES`. I'll call `stop()` first, then `seekToDefaultPosition()`, so the new connection joins at the live default position and does not try to resume at the old end position. For the remote keys, the `PlayerView` takes focus. While its controller is hidden it probably swallows D-pad and media keys before `onKeyDown` sees them. Making it non-focusable should let the activity handle them. A test should check that a key press with the controls hidden reaches the player, and that the controller still appears when asked for.

For the broadcast commands, `toDoubleOrNull` accepts "NaN". For volume, the NaN survives the division, and `coerceIn` lets it through, because NaN compares false against both bounds. For seek, `(NaN * 1000).toLong()` becomes 0, which is a silent jump to the start. I'll reject NaN right after parsing, which keeps the existing early-return path for bad input. Infinities already clamp for volume. For seek they still produce extreme values, which I'll leave as they are. Tests should pin down that "NaN" changes neither volume nor position, that "50" gives 0.5, and that a live stream which ends plays again after the reconnect delay.